The free-gift selected screen's popup card taps on the badge image, timer text and heading should behave like the freebie congrats popup. The badge and timer taps should log "discard_popup" and close the screen. The heading tap should log "clicked_cta" and open the deeplink from this screen's popup data. The parent tag should be p2m or freebie depending on where the screen was opened from.

Right now the badge, timer and heading views in FreeGiftSelectedActivity get FreeGiftSelectedClickListener with indexes 0, 1 and 2. What I want them to use is FreeGiftPopupClickListener. That listener handles 0 and 1 as discard, logging "discard_popup" and finishing. Anything else is the CTA path, which reads the popup's deeplink, deeplinkValue and ctaText.

That listener reads activity.popupData, activity.isFromP2m and activity.chatClient from the activity it is given. So popupData has to stop being private on the activity, or the listener cannot see it. I will keep the same indexes so each view keeps its role. I still need to check that isFromP2m and chatClient are reachable from this activity, and whether FreeGiftSelectedClickListener is still used anywhere else.

There is an edge case on the CTA path. A null popup skips the deeplink-type check, and then `deeplinkValue!!` throws. It is worth a look.

Tests should check two things. Tapping the badge or timer logs "discard_popup" with the right parent and finishes the screen. Tapping the heading with a non-empty deeplink value logs "clicked_cta" with the cta, deeplink and deeplink_value taken from popupData.